The doCall method in ConfigurePackageClosure has a stray empty statement, a lone semicolon line, after almost every call. These do nothing but clutter the method and make the package configuration steps harder to read and review. The method should read as a clean sequence of calls that behaves exactly as it does now.

Right now doCall runs through its call sites in order. It names the task "build", applies getStagePackage(), sets the "build/pack" and "build/package" properties, attaches a CacheIfClosure, sets args to a list holding "pack", and registers the ExecOverridesClosure, DoFirstClosure and DoLastClosure, returning the result of the last one. Between those calls are standalone semicolons. They are empty statements, so the compiler drops them and they have no runtime effect. They are pure noise.

I will delete only those empty statements and leave every call, its argument and the order of the sites indices unchanged. A larger rework, such as replacing the CallSite array with direct calls, could change dispatch behaviour, so I am not doing that here. The same pattern probably shows up in the closures this method builds, and those still need a look. A test only has to confirm that the configured task keeps the same name, paths, args and actions as before.